Search3Activity does not compile against the current shared code. KeyboardUtils2 now lives under util, the application exposes the user's position through getMyLocation, and the ad control's banner call is showBanner. The screen needs to build again and keep its city prefill and banner behaviour.

Right now Search3Activity imports KeyboardUtils2 from common. When poiName and flag are read from the intent, it fills mCity from MyApplication.getContext().getLocation().getCity(), and it does that only when the city is non-empty. In onResume it calls adControl.showAd with the ad layout. The shared pieces have moved under it. Other screens are being pointed at util.KeyboardUtils2, at getMyLocation() on the application, and at adControl.showBanner. So this activity has to follow, or it stops compiling. I'm changing only the references and leaving the logic alone. The emptiness check still guards mCity, so when no city is known mCity keeps its previous value. Reading getMyLocation() twice matches what the sibling screens do, and I'd rather not reshape it here. I need to confirm that getMyLocation() returns the same object getLocation() did.

It is also worth a look at Search2Activity. Its emptiness check now uses getMyLocation(), but the assignment after it still appears to chain .getLocation(). I need to check whether that still compiles. A quick check should confirm that the city prefills when a location exists, that it stays unset when the location has none, and that the banner shows on resume.